The click listener that toggles the selection image in the main rent fragment is hard to read. Its constructor parameter is called `i`. In `onClick`, a copied `i2` drives the switch, and a reused `i` holds the drawable resource. A reader has to trace each one to find out what it means. The sibling listeners in this package are being cleaned up in the same way. This one should read clearly too, with names that say what each value is. Behaviour must stay exactly the same: the same flag toggled for each type, and the same drawable shown.

Right now `ToggleImageClickListener` takes an int `i` as its type. `onClick` copies `this.type` into `i2` and switches on it. Case 0 flips `isRentModeChanged`, case 1 flips `isDrawerOpen`, and every other value flips `isFilterApplied`. Each branch then picks `R.drawable.selected` or `R.drawable.not_selected` into a local `i` and calls `setImageResource`. The code works, but `i` and `i2` carry no meaning. The same name `i` is used for the constructor argument and for the drawable id, which makes the class harder to read than it needs to be.

The fix I want is purely a matter of naming. I'll rename the constructor parameter to `type` and the drawable local to `imageRes`, and switch directly on `this.type` instead of going through a copy. The field is final, so copying it gains nothing. I considered merging the three branches into one shared toggle-then-set-image step. I'm not doing that, because each branch touches a different fragment field, and restructuring the logic goes beyond a readability pass. The other listeners in this cleanup keep their switch shapes as well. I'll keep the fragment and imageView locals, since the fragment is used several times in each branch.

The only edge to keep in mind is the default branch: any type other than 0 or 1 still toggles `isFilterApplied`, and that must not change. The comment about `DialogButtonClickListener` storing these flags stays as it is. A test only needs to pin down behaviour. For each type, a click inverts the matching fragment flag, and the image is set to `selected` when the flag becomes true and to `not_selected` when it becomes false.